When the playlist detail screen builds its PlaylistViewModel from the current ViewModelStoreOwner, it fetches the owner's default creation extras through an opaque `e()` call typed as `q4.c_2`. That is hard to read and ties this code to an unclear name instead of the documented lifecycle API. Both lookup paths should use the standard, readable lifecycle API so the code is clear and keeps working with it.

In both places where DetailComposablesKt resolves a PlaylistViewModel, the code first checks that an owner is present. It derives a scope via j8.s.o. If the owner implements HasDefaultViewModelProviderFactory, it takes the extras from `owner.e()`. Otherwise it falls back to `q4.a_2.b`. The extras then go into qc.j_2.t together with the class reference, owner and scope. The local is typed `q4.c_2`, and the accessor `e()` is an unclear name. I'd rather call the lifecycle interface's documented member, getDefaultViewModelCreationExtras(), and type the local as androidx.lifecycle.viewmodel.CreationExtras. That makes the intent obvious and depends on the public API rather than an opaque alias.

I am leaving the surrounding logic as it is: the null-owner exception, the scope lookup, the empty-extras fallback, and the second path's replacement of the passed view model. I only swap the type and accessor, and I do it identically at both sites so they don't drift. Next I need to confirm a few things. The fallback `q4.a_2.b` must be assignable to CreationExtras. qc.j_2.t must accept CreationExtras for that parameter. Other callers using `q4.c_2` or `e()` probably need the same update. A test should show that an owner exposing default extras passes those exact extras through, and that a plain owner still gets the empty fallback.